Every scene device-assignment screen repeats the same block for attaching the execution-time fragment: reuse any fragment already in the container, otherwise create one, then seed it with the scene item's exec times. Consolidate this so the screens behave the same and fixes apply once.

Each activity derived from BaseAssEleActivity has its own setup or init method for the exec-time fragment, and they all follow one pattern. They look up an EleExecTimeFragment in R.id.layout_exec_time. If one exists, for example after the activity is recreated, they call setExecTimes(sceneItem.getExecTimes()) on it and return. If not, they create a new one, seed it the same way and add it to the container. Only the formatting differs between copies. Some carry a comment saying sceneItem must already be set, which is an ordering requirement every caller shares.

I'll move this logic into one method on the base class that returns the fragment. Each activity then just assigns the result to its own execTimeFragment field and keeps its local method and field names. The helper needs sceneItem to be reachable from the base class, so I need to check that sceneItem is declared there and not in each subclass. Since every existing caller already seeds from sceneItem, the helper has to be called after sceneItem is assigned, as the current code requires. I'll also check whether other subclasses not touched here still carry the duplicate block. A test should check both paths. When the container is empty, exactly one fragment is added with the scene's exec times. After recreation, the existing fragment is reused and re-seeded rather than added a second time.